The topic choice analytics event says nothing about the player who picks the topic. Today it carries the topic type and the rejected topics, but analysts cannot see the player's level, XP, coins, XP earned, title or locale. They also cannot see wild cards used, counted score, or how many answers were right in the round. Please make these values available on the event. They should be optional and travel in the serialized payload under snake_case keys. Several other game events are being given extra optional context at the same time, and topic choice should match.

TopicChoiceEvent is a Gson-serialized model. Its fields carry @Expose and @SerializedName, and the required ones also carry @NotNull. Its setters return this, so callers chain them. The event holds topicType and the rejected topics list, both required. Nothing on it describes the player's progression or round performance, so downstream reporting cannot break topic choices down by level, locale or round result.

I'll add nine fields. playerLevel, playerXp, playerCoins, xpEarned, wildCardsUsed, countedScore and roundCorrect are Integer. playerTitle and playerLocale are String. Each gets @Expose and a snake_case @SerializedName such as player_level or round_correct, plus a chaining setter next to setTopicType. I'll leave off @NotNull on purpose. Callers that don't know these values yet should still produce a valid event. Boxed Integer rather than int lets "unknown" stay null instead of defaulting to zero, which analysts would misread as a real value. The same pattern is going into ContinueOfferEvent, GameStartEvent, GameEndEvent, PurchaseEvent and PowerUpUseEvent, and in ContinueOfferEvent counted_score uses the same key, so the schemas line up. Whether the Gson instance drops nulls or writes them out depends on its configuration, which still needs a look. The answer decides whether missing values become absent keys or explicit nulls.

Call sites that build this event should probably start filling the new setters where the data exists, and those need checking. Tests should pin down a few things. Each field serializes under its exact snake_case name. An event without any of the new values still passes validation. Setters return the same instance, so chaining works. A fully populated event produces the expected JSON, with integers as numbers and title and locale as strings.